The touch listeners across the UI code are hard to read. In TouchScaleListener, constructor parameters and locals carry single-letter names like f, j, z, i, i2 and iArr. Touch actions are compared against bare integers 0 to 3, and @Override annotations carry trailing comments that name interface paths. Anyone reviewing the press-and-restore scaling logic has to decode what each number and variable means. I want these listeners to read clearly, with meaningful names and the platform's named action constants, while behaving exactly as they do now. That way future fixes to touch handling are less error-prone.

TouchScaleListener animates a press. On ACTION_DOWN it cancels any pending restore by removing itself as a callback, pivots the view at bottom centre, and plays a 50 ms scaleX/scaleY animation to the configured scale with no listeners attached. If the background is a TransitionDrawable it also starts that transition. On up it stores a copy of the event and the touched view, then posts itself with delayMs. Moves are consumed, and cancel restores without an event. The logic works, but it is written in a way that hides its intent. The constructor takes (float f, long j, boolean z), so a reader has to look at the assignments to see which argument is scale, delay or clickOnRelease. The hit test in isTouchInside uses iArr, i and i2 for the screen location. onTouch compares actionMasked against 0, 1, 2 and 3.

The fix is purely about naming. The constructor parameters become scale, delayMs and clickOnRelease, matching the fields. The location array becomes location, with left and top for its elements. The bare action codes become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are the exact constants those integers stand for, so every branch keeps its meaning, including the final else-if that returns false for any action other than cancel. In the press-animation block, the chain of animatorSet2, a copied float f and animatorSet3 collapses. I can name the new set pressAnimator, read this.scale directly for scaleY, and call setDuration(50L).removeAllListeners() on this.animator. This.animator was just assigned pressAnimator, so the object is the same. The removeAllListeners call still keeps onAnimationEnd from firing for the press, which matters because that callback is what clicks when clickOnRelease is false.

I considered going further by switching to a when-style or switch statement, or by pulling the press animation into a helper. I'm keeping the existing if/else chain instead, so the control flow stays one-to-one with what runs today and the review stays mechanical. The @Override comments that name interface paths add nothing, so they go, and the annotations themselves stay.

The edge cases are all about not shifting semantics. The strict inequalities in the bounds check stay strict. The int-to-float casts on left and top stay. The inline comments about dropping pending restores and the cancel path not clicking stay true and should remain. The run method's assumption that a down event came first is untouched.

The same cleanup belongs in the sibling listeners. AudioPillTouchListener gets a named mode parameter, action constants in place of 0, 1 and 3, and HapticFeedbackConstants.VIRTUAL_KEY in place of the literal 1. Its z becomes consumed. ZV3ImageTextSnippetType40TouchListener gets target and kind as names, plus action constants. CarouselGalleryTouchListener and ScratchCardV2TouchListener get named parameters. ScratchCardV2TouchListener also calls the activity handlers under plain names, onSnippetTouch and onSnippetTouchFallback, so the activity has to expose those names and I need to check that it compiles. Other listeners probably need the same pass, and I should check their call sites too.

No behaviour changes, so tests should pin the current contract rather than new logic. A down event should scale the view and return true. An up inside the view should fire the click after delayMs when clickOnRelease is true, or only after the restore animation ends when it is false. A cancel should restore the view without clicking. A move should be consumed. An unknown action should return false. A touch at exactly the view's edge should count as outside.